The members injectors type their view model factory parameter as `aw.b_2`, imported from `androidx.lifecycle.aw`. That name is unclear and hard to read. The parameter, here in BoostNudgeMembersInjector and in the sibling injectors, should use the readable lifecycle factory type, `ViewModelProvider.Factory`, so the code is understandable and consistent.

BoostNudgeMembersInjector.injectViewModelFactory takes a BoostNudgeBottomSheet and an `aw.b_2`, and assigns it straight to `instance.viewModelFactory`. The type comes from an import of `androidx.lifecycle.aw`. Nothing in this file says what `aw.b_2` is. The usual factory type for view models in that package is `ViewModelProvider.Factory`, so I am switching the import and the parameter to that name. The assignment stays as it is.

The parameter type has to match the field it is stored into. So `BoostNudgeBottomSheet.viewModelFactory` probably needs to be declared as `ViewModelProvider.Factory` too, and I still need to check that. Callers such as the DI component, and any code that builds the factory, must pass something that fits the new type. I am not adding an adapter or keeping the old type beside the new one. A single consistent type across all the injectors is simpler. The same edit applies to the other injectors: ViewFieldInjector, MatchVideoFragmentInjector, MeFragmentInjector and the rest. The test is that everything compiles, and that injecting a factory leaves the same instance on the bottom sheet's field.